The request helper in HttpLoader carries leftover clutter that makes it harder to read and maintain. There is a variable declared and then assigned separately, a block that computes a suffix and throws it away, a needless string conversion before the POST body is written, and a catch-all handler that only rethrows. I want these cleaned up without changing any request behaviour.

Right now httpRequest declares s1 as null and assigns "" to it a few lines later. When the resource string contains "|", it builds a local temp from the text after the pipe, but temp is never read. s5 then recomputes the prefix before the pipe on its own, so that block does nothing. s4 is always a String: it is either a substring or "". That means String.valueOf(s4) can never differ from s4, and I can call s4.getBytes() directly. The closing catch (Exception e) { throw e; } only rethrows. The OutOfMemoryError handler and the finally block stay in place, so the cleanup path does not change.

I am deleting these pieces rather than putting temp to use as a real suffix. Using it would change what the method does, and this task is cleanup only. The method already declares IOException. Once the generic catch is gone, I still need to check that the body throws nothing checked beyond IOException, so it keeps compiling. A test should confirm that GET, POST with a body after ",", and "|suffix" strings all produce the same requests as before.